The companion should offer a quick hatch for eggs. Players can already switch it on in settings, but the companion's item and party actions never act on that setting, so it does nothing. When the player has switched it on and the game is settled on the field, hatching should work through the companion. It needs the game's daycare counter to do so. Where that counter cannot be located, for example when the game's field tables are missing, the hatch should fail cleanly rather than crash or hang.

Right now `items` is built straight from `FieldPartyActions`. That object gets the field item user, the session, the telemetry snapshot, the active native config, the engine's field state and the deliver callback. Nothing in this wiring reads `prefs.quickHatch`, and nothing gives any action the daycare counter's location. So whatever the hatch entry point does today, the preference has no effect on it.

I'll wrap `FieldPartyActions` in a `FieldQuickHatch` decorator instead of adding more parameters to the party actions. The decorator gets the inner actions, `fieldItems`, a lazily computed daycare counter offset, `activeNativeConfig`, the preference, `runtime.settledOnField` and `handedOver`. The counter offset, the config, the preference and the settled flag are lambdas, so they are read at call time. That matters because the setting can change at any moment, the field may not be settled yet, and the config may not be known when the runtime is built. `GamePcAction` keeps receiving `items`, so it now goes through the wrapper too. I should check that it only uses behaviour the wrapper passes through.

The counter offset comes from `runningQuickHatchCounterOff(telemetry.snapshot.value.game, code)`. I wrap that call in `runCatching { … }.getOrNull()`. The hack configs it compares against may not be loaded yet, and a throw there must become "no counter" rather than escape. The decorator then has to turn a null offset into `HatchResult.FAILED`.

A runtime test should start the activity where the field tables hold no `FIELD_ITEMS_*` values, and set `Prefs.quickHatch = true`. It then checks two things. Calling `items.hatch` reports `HatchResult.FAILED`. And, in the same setup, Fly reports `FlyResult.FAILED`. That pins down that both field actions fail quickly and cleanly when the game's tables are missing.